When the sidebar is attached to the window it does no setup of its own. Nothing runs for it after it lands in the view hierarchy. The launcher now builds a hidden sidebar inside its drag layer, so that sidebar needs its first-attach work to happen once it is in place.

Right now SidebarLayoutCustom only creates its weatherView in the constructor. Everything else waits until showWeather is called. The launcher is about to create a sidebar, set it to GONE, and add it to the new mDragLayer in onCreate. That means the sidebar gets attached long before anyone asks it to show weather. Other screens handle post-layout work by posting a TaskRunnable with a numeric task id and a target: ThemePreviewActivity posts id 13, WidgetWeatherActivity posts id 20. I'll use the same pattern here with id 11 and the sidebar as the target. I'm not adding a separate Runnable class or an inline lambda, so all these deferred tasks stay in one dispatcher.

I'll do the work in onAttachedToWindow, calling super first. At that point a view has a handler, and post runs after the current layout pass instead of during construction. One edge case: onAttachedToWindow fires again every time the view is reattached. So whatever task 11 does probably has to be safe to repeat, and it has to tolerate the sidebar being GONE. I still need to check what TaskRunnable does for id 11. A test should confirm the task runs once per attach and does not run from the constructor.